Employees whose Status field is empty are silently left out when a job's team members are resolved, even though they are real, non-abstract people. Separately, gathering unit occupations can end up working on a missing list when there is no project or loading fails. Both should behave sensibly.

In the team-member loop, a loaded employee document is only considered when it is non-null and its Status value is not null. Only then is "Abstract" checked and expanded into real employees through the TeamAssignment query. So an employee with no Status never reaches the abstract check or, probably, the branch that treats the document as a concrete employee. I'll make the outer guard test only for null, and move the null-Status test into the "Abstract" condition. That way an unset Status counts as "not abstract" and goes down the same path as any other concrete status. A test should load an employee with an empty Status and check that it appears among the resolved members.

In the occupations code, unitOccupations starts as null and is only filled when getProjectPlanning().getProject() returns a project. The comment promises that occupations gathered so far are sorted and returned even if loading fails partway. A null list breaks that promise when there is no project or the failure comes early. I'll start with an empty ValueList built from application instead of guarding every later use. Tests should cover a null project and an early load failure, and expect an empty result rather than an exception.